The premium screen has no way to pass the user's actions to its view model. Tapping a plan, tapping the promoted plan, pressing a plan's purchase button and finishing a restore have nowhere to go. Each should update the screen state or start the store flow. Tapping a plan should select it and record an analytics event. Tapping the promoted plan should also select it and turn the free-trial switch on, but only when remote config shows the toggle and the plan has a trial. A purchase found by restore should be kept the same way other purchases are.

The view model already has `purchase` and `processResult`, and `state` is updated with `update`, so it is probably a mutable state flow. No entry point covers plan selection, the promoted plan, the purchase button or a restored purchase. I keep the new entry points thin. The purchase button delegates to `purchase(activity, billingPlan, isAnnual)`, and the restore result goes straight to `processResult`, so purchase handling stays in one place. Selecting a plan sets `selectedBillingPlan`. Selecting the promoted plan sets `promotedBillingPlan` and `selectedBillingPlan` together, plus `switchOn`. Both log `PREMIUM_PLAN_SELECT_PRODUCT` with the `product_id`. `switchOn` is true only when `showToggle` is true and `plan.hasFreeTrial` holds. A missing onboarding config or a null `showToggle` counts as false through `AppUtils.booleanOrFalse`. Plain selection leaves `switchOn` alone, and a restore that finds nothing passes null through to `processResult`.

Nearby code needs changes too. The purchase check reads `planRepository.purchasesFlow`, so the repository gets that name as an alias of the existing purchases state, and its result is cast to a purchase list. In `handlePurchases`, `events` is used with `tryEmit`, which suggests it is a shared flow; that still needs a look. `results.last()` becomes `lastOrNull()` so an empty list cannot throw. A test should cover the four combinations of toggle and trial for the promoted plan. It should check that both selected fields move together and that the event carries the right product id.